The generated view binding for the withdraw/deposit record screen does not build. It imports `UiThread` and `ViewFinder` from a package called `unnamed`, and no real library provides those classes. The class should use the standard Android support annotation and Butter Knife's own internal lookup helper, so the screen's four views bind exactly as they do in the other `_ViewBinding` classes.

Right now `WithdrawDepositRecordActivity_ViewBinding` imports `unnamed.UiThread` and `unnamed.ViewFinder`. It fills `llayoutContainer`, `futuresToolbar`, `recyclerView` and `emptyView` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id, a quoted field description and the expected class. These names don't point at any real library, so the class can't compile. The fix is to use the classes Butter Knife-generated code normally relies on: `android.support.annotation.UiThread` for the annotation and `butterknife.internal.Utils` for the lookup. `Utils.findRequiredViewAsType` takes the same four arguments, so every call keeps its id, message and type. Only the receiver changes.

The sibling bindings (FlyingTiger, RecommendFutures, LightingOrder, FxConversion) get the same treatment. The ones with click handlers also move from `ClickListener` to `DebouncingOnClickListener`. This class binds no clicks, so it needs no listener import, and `unbind()` only clears fields. `unnamed.MethodMarker` is still imported here and in the click-binding siblings. I'm leaving it alone for now, but it still needs a look. A test should inflate the activity and confirm all four fields are non-null. It should also confirm that a missing id fails with the quoted field name in the message.